The Java model classes that call checkResponse in their sync methods do not compile. Those methods declare only IOException, but checkResponse also declares AccountManager.ServerMessageException. They should compile with their current signatures, and a server's error message should still reach the sync as before.

checkResponse returns on a successful response. Otherwise it throws a ZaicoHttpException when there is no error body, and per its doc comment a ServerMessageException when the error body carries a message. Its @Throws lists ServerMessageException, ZaicoHttpException and IOException. Kotlin enforces none of these, but javac reads the list as checked exceptions. ServerMessageException is probably a checked exception, so every Java caller must catch or declare it, and the model classes' sync methods do neither. I will drop ServerMessageException from the annotation and say in the doc comment why it is left out. I will not change the model method signatures or wrap the error in an IOException, because that would change what the sync catches. Keeping ZaicoHttpException suggests it is probably an IOException subtype, but I still need to check that.

The runtime behaviour stays the same, because the exception is still thrown, just not declared to Java. SyncJob's catch of ServerMessageException still needs something in its try block that declares it, probably the AccountManager calls. Otherwise javac rejects that catch as unreachable. The same applies to any other Java caller, so I need to check each of them. A test should confirm that an error body with a message still produces ServerMessageException, that a response with no error body produces ZaicoHttpException, and that a successful response passes.